Several local variables in ForwardFragment have names that hide what they hold. In the goods list binding, a flag called `i` decides whether the storage-status and stock labels are visible. In the image-sharing callback, the saved file name is called `s`. In the comment-send path, a new comment object is called `goodsListBean`, as if it were a goods item. Renaming these to describe their contents would make the fragment easier to read and maintain, with no change to what users see or do.

In the adapter's convert code, a `var i` holds whether `t.in_storage` is non-empty and then drives `setVisible` on `R.id.tv_status`. It is later reassigned to whether `t.stock` is non-empty for `R.id.tv_stock`. The name reads like a loop index, which is confusing, because further down in the file `i` really is an index into `bean.getData()` in the multi-image share. Calling it `visible` says what it means, and it stays a `var` because it is reused for both labels. In the Glide `onResourceReady` callback, `s` is the generated file name made from the current time in milliseconds, the index `i` and ".png", then passed to `HyjUtils.saveImg`. The name `fileName` fits that. In the comment-post success handler, the object built is a `Collectedbean.DataBean.GoodsListBean.CommentBean`, but it is named `goodsListBean`. That suggests a goods entry rather than a comment, so `commentBean` is the accurate name.

I am keeping this to renames only, not reshaping code such as swapping `!!.length > 0` for `isNotEmpty()` or splitting the reused `var` into two `val`s. That keeps the change easy to check and free of behaviour change. Inside the share callback, `i` must stay as it is, because it is the captured loop index used in the file name, and renaming the outer `i` does not affect it. I need to make sure every use inside each scope is updated: both `setVisible` calls, the `saveImg` argument, and the `content`, `user_name` and `comment!!.add` lines.

No other file should need changes, since these are all locals. A quick manual check is enough: the stock and status labels still hide when empty, the shared images still save and trigger the timeline share when `left` reaches zero, and a posted comment still appears after `notifyItemChanged(position)`.